The bill management screen mislabels saved bill accounts. The account name ends up stored as the account number, the account number as a nickname, the alias as an account type, and the bill id as the alias. Any screen that reads the saved account back by its proper fields shows the wrong values or nothing. The screen's image loading listener should also use Glide's own listener, target, data source and exception types. Saved and pending bill accounts should carry name, number, alias and bill id in the matching fields, the same way as the other bill screens.

When a pending bill payment is prepared, this fragment fills a SaveBillAccountModel and puts it in the bundle under "SAVE_BILL_ACCOUNT". It does this in four places: the two payment paths, the mapper that converts a bills object, and the mapper that reads AppSession.getDefault().getBillDetails(). All four use the same skewed mapping. accountName goes through setAccountNumber, accountNumber through setNickname, the alias through setAccountType, and in the bills mapper getBillId goes into setAlias. The model has no field for the name or the bill id, so the values were pushed into whatever slots existed. Any reader asking for getAccountNumber gets the name.

I want each value in its own field. The model is gaining accountName and billId with getters and setters, and both are written to and read from the parcel after defaultAccount. I could keep the shuffled mapping and teach every reader to decode it. But the model's new readers (getShortCode, getAmount, getReminderMessage and the rest) already name the slots they read from bankName, currency, branch and so on. Only name, number, alias and bill id still need honest fields. So in all four places I use setAccountName, setAccountNumber and setAlias, and setBillId in the bills mapper. Short code, amount, reminder message, frequency, date and time keep going into bankName, currency, branch, owner, status and reference, because that is what those readers expect.

Other places fill the same model and must agree. PopularBillsFragment and the reminder scheduling screen are moving to the same setters. Anything else that reads nickname or accountType for these bills probably needs updating too, and I still need to search for it. The model's comment says alias is neither written to nor read from the parcel. I need to check whether the alias still arrives where it is read after the bundle is parceled.

The image loading block uses ImageLoadListener, ImageTarget, DataSource2 and ImageLoadException. It is unclear what those names are, and they are not Glide's API. I switch to RequestListener, Target, DataSource and GlideException, imported from Glide. OfferListAdapter is getting the same treatment with RequestListener<Drawable>. Here I keep the raw RequestListener form: onResourceReady takes Object, casts to Drawable and hands off to onDrawableReady with Target<Drawable>. That keeps the change small, at the cost of an unchecked conversion. Both callbacks still hide progressView and return false, so Glide keeps its default handling whether the load succeeds or fails. The signatures probably match the Glide version in use, but the build will confirm it.

Edge cases: when bills is null, the mapper still returns an empty model rather than null, and that stays as it is. In the payment paths, accountType comes from billDetails only if the "AccountAlias :" key exists, otherwise it is null. Passing null to setAlias just leaves the field null. The session mapper uses account2 from the session directly, and I am not changing how it treats a missing session value.

A test should build a model from a bills object with distinct values and check each getter: getAccountName, getAccountNumber, getAlias, getBillId, getShortCode, getAmount, and the reminder fields. A parcel round trip should check that accountName and billId survive, with defaultAccount read back before them in the same order it is written. A null bills input should still give a non-null empty model.